Every member injector and factory in the app casts the result of `scope.getInstance(SomeType.class)` back to `SomeType` before assigning it to a field or passing it to a constructor. In `ConfirmationViewModel__MemberInjector` this means seven fully qualified class names written twice on one line. The casts add nothing, because the call already returns the type it was asked for. They clutter the code and make the lines hard to read and review. I want these assignments written without the casts, consistently across the injectors and factories. Injection behaviour must not change.

Right now `ConfirmationViewModel__MemberInjector.inject` first delegates to `superMemberInjector`, so the inherited `AbsViewModel` fields are filled. It then assigns seven fields, including `createBasketUseCase`, `getMobileConfirmationSlotsUseCase` and `obvofenRepository`. Each one is `scope.getInstance(X.class)` with an explicit `(X)` cast in front. `getInstance` is probably declared generically, something like `<T> T getInstance(Class<T>)`. If so, the compiler already infers `X` from the class literal and the cast is redundant. That inference is the thing I need to confirm before relying on it. If `getInstance` returned `Object`, dropping the casts would simply fail to compile, so the compiler settles the question for me.

The fix is just to remove the casts and keep the same `getInstance` call with the same class literal. An alternative is to add `import` statements so the fully qualified names shrink. That would shorten the lines but would still leave a pointless cast. It would also change this file's style, since it deliberately uses fully qualified names, possibly to avoid clashes between same-named classes in different packages. Removing only the cast is the smaller change, and it leaves the names exactly as they are.

Behaviour has to stay identical. A field whose declared type is an interface or supertype of the requested class would still compile, because a `T` assigns to any supertype. A field declared as a subtype of the requested class would no longer compile without the cast. Either way the compiler reports it, and there is no runtime surprise. The comments about the super injector running first and about the slots use case not being a singleton still hold, because the call order and the factory lookups are unchanged. Other injectors and factories follow the same cast pattern, for example `SelectSlotFragment`, `PhoneNumberViewModel`, `FetchStoreUseCase` and `SaveCustomerAddressUseCase`'s factory. They should get the same treatment so the codebase stays uniform. I will go through the remaining generated-style classes the same way.

For testing, a successful compile is the main guard. A test that injects a `ConfirmationViewModel` from a scope binding each of the seven types should check that every field is the bound instance and that the inherited fields are also set. That pins down that nothing moved or got dropped.